The recommended-user adapter still loads avatars through the ImageLoader2 wrapper, with default options taken from util.ImageOptionUtils. The other list adapters are moving to Glide directly and to one shared avatar-options helper. This adapter should do the same, so that image loading is consistent and the old wrapper can be retired.

Today `convert` calls `ImageLoader2.with(mContext).asBitmap().load(item.avatar)`. It applies `ImageOptionUtils.defaultAvatarOptions()` and loads into `iv_avatar`. The chain already reads like Glide's builder, with asBitmap, load, apply and into. So I only need to swap the entry point to `Glide.with` and take the default avatar options from `app.util2.ImageOptions`, as the sibling adapters (HelloDialogAdapter, WalletEventAdapter) do. I keep the call shape as it is and do not refactor anything. Per-adapter helpers like `ImageOptionUtils` and `AvatarOptions` are being folded into one class, so choosing the shared helper avoids another divergent copy.

The select-icon logic below is untouched. One thing to confirm is that `ImageOptions.defaultAvatarOptions()` returns Glide `RequestOptions`, so `apply` type-checks, and that its placeholder and error images match the old defaults. A quick check is a row bound with a null or failing avatar URL: it should still show the default avatar.